The rubric-marks screen no longer builds against the current project. Its fragment still points at the old package for the grievance endpoints and at an old binding class. It also calls a request method the network wrapper does not offer, and it drives the remark snackbar through methods whose meaning is unclear. The screen should compile again and behave as intended. Opening it loads the rubric marks for the selected learner. Tapping a criterion shows its remark in a snackbar. Pressing back while a remark is visible closes the remark first instead of leaving the screen.

The fragment sets up a view model, binds it to the layout and sets itself as lifecycle owner. When a rubric is picked, it sets `dialogDataLoadStatus` to true and fires a `VolleyNetworkCall` with request code 203 and a `RubricsResponseCallback`. On a card tap it builds a white snackbar that holds the remark text. `isSelected` is the back-press check: it returns false only when a remark snackbar exists and `j()` is true, after it calls `a()` on that snackbar. Otherwise it returns true. The names `k()`, `j()` and `a()` are unclear. The same goes for the `makeRequest` call and the `app.api.GrievanceEndpoints` and `ViewAssessmentsRubricsMarksFragmentBinding` imports, none of which match what the project provides now.

I'll map each reference onto the real API rather than rework the screen. The endpoints import moves to `app.api.endpoints`. The binding becomes `MainContentBinding`, imported under the old name so the field and the rest of the fragment keep compiling unchanged. Its generated subclass reads `rubricsList`, `adapter`, `totalOutOfScore` and `totalObtainedScore` from the view model, so those names have to agree on both sides. That is why the report-details binding also changes its field names. I call `setViewModel` explicitly because the Java binding probably exposes only a setter, and Kotlin's property syntax would need a getter too. The request goes through `doWebAPIRequest` with the same arguments and URL builder. The snackbar uses `show()`, `isShown()` and `dismiss()`, and the method doc for `isSelected` is reworded to describe the real behaviour.

The loading flag needs care. The fragment sets `dialogDataLoadStatus` to true. The callback clears `isLoading` with `setValue(false)` on both success and failure. Those two must be the same `MutableLiveData`, or the loader never hides. In the view model I'll alias one to the other rather than keep two flags that can drift apart. `setValue` has to run on the main thread. Volley delivers responses there, but that is worth checking. The `findViewById` result for `textViewRemark` gets an explicit `!!`. A missing view then fails right at that line, inside the existing try block, and is logged rather than left as an implicit platform-type failure.

A test should pin down the back-press contract. With no snackbar, `isSelected` returns true. With a snackbar created but not shown, it returns true. With a visible snackbar, it dismisses it and returns false, and a second call then returns true. It should also confirm that the loader flag goes back to false after both a successful and a failed rubric response. Finally, a tap on a card should show a snackbar whose text equals that item's `remark`.